The property search map screen talks to the map through opaque short type and method names: B6.c_2 for the map, D6.l_2 for markers, calls like g(), k(), f() and K(). Nobody can tell what the code does without tracing each name, and the sibling map fragments are being moved to the standard Google Maps API names at the same time. Please bring this fragment onto those standard types and callbacks as well, so it reads like ordinary Maps code and stays consistent with the other screens. Nothing the user sees on the map should change.

Today PropertyMapFragment keeps its map as a B6.c_2, its markers as a list of D6.l_2 and its station route groups as lists of D6.s_2. It builds markers, circles and route shapes with builders called D6.m_2, D6.g_2 and D6.q_2, and moves the camera with googleMap.k(...) and googleMap.f(...) fed by B6.b_2 factories. It implements two listener interfaces, B6.c_2.i_2 and B6.c_2.e_2, through methods called onMarkerClick and m(). The behaviour works, but every line needs decoding, and the sibling fragments (MapResultsFragment, PlotMapFragment and the activity-package map fragment) are moving to the com.google.android.gms.maps names, which would leave this file as the odd one out.

The cause is only naming, so I am doing a one-for-one rename and not restructuring anything. Each opaque call maps to the standard method that the surrounding code implies. c becomes addMarker, a becomes addCircle, d becomes addPolygon, e becomes addPolyline and g becomes clear. k with B6.b_2.c becomes moveCamera with newLatLngBounds. f with B6.b_2.d becomes animateCamera with newLatLngZoom. On markers, g, f and a become setIcon, setAnchor and getPosition. Reading the zoom turns into getCameraPosition().zoom. The UiSettings chain in onMapReady probably maps to setMapToolbarEnabled(false), setZoomGesturesEnabled(true), setCompassEnabled(false) and setRotateGesturesEnabled(true), and n(1) becomes setMapType(1). On MapView, b, c, d and a become onCreate, onResume, onSaveInstanceState and getMapAsync, and B6.d_2.a becomes MapsInitializer.initialize. I could wrap the map in a helper instead, but the siblings use the plain API directly, and matching them keeps the fragments comparable.

The listener methods need the most care. m() must become onCameraMove() and K() must become onMapReady(). If a name slips, the @Override fails to compile, or worse, a method quietly stops being the callback and zoomLevel never updates. onMarkerClick keeps its name but takes a Marker. drawRoutePolyline currently uses the D6.q_2 builder and adds it through d(). I am keeping the same kind of shape that call draws, which is a PolygonOptions added with addPolygon, with the same stroke colour and width. The local variable is called polylineOptions, though, so whether a polygon is really intended deserves a separate look. The locality sheet also changes from androidx.fragment.app.m_2 to DialogFragment.

The index logic does not change and has to survive the rename. markers can hold fewer entries than properties when createPriceMarker returns null. onMarkerClick passes -1 for an unknown marker, and the page listener only acts when 0 <= position < markers.size(). The branch at selectedIndex <= 25 uses price icons and the other branch uses N0 icons. The shortlist path still checks currentPosition <= properties.size(). The stagger in drawStationGroupsStaggered stays as it is.

Other code has to agree on these types. MetroHelper.createMarkerIcon must return BitmapDescriptor. AppUtilities.createPriceIcon and createPriceMarker must return BitmapDescriptor and MarkerOptions. AppUtilities2.addStationMarkers must accept a GoogleMap, and LocalitySelectionSheet must extend DialogFragment. All of these still need checking. LatLngBounds.a_2 and its a() stay as they are here, and probably need the same treatment elsewhere.

A test should check that a marker click selects the matching pager page, and that -1 is ignored. It should check that a camera move updates zoomLevel, which getZoomOrDefault then uses. The map view state must round-trip under the "mapViewSaveState" key. The search radius circle should still use a 1000 m radius, circleColor and a 3.0f stroke, and should not be drawn for metro searches.